Log calls across the player code pass bare numbers such as 30, 40 and 50 as the severity level. A reader cannot tell what those numbers mean or whether a message is a warning, general information or debug detail, and picking the right value for a new message is guesswork. Severity should be readable at each call site, with every message keeping exactly the level it has today so that log filtering behaves as it does now.

In Player, Logger.logWithLevel gets literal levels: 40 for the "Player.play" trace that names the playlist and the mark or start time in ns, and 50 for the picture-in-picture notice and the failed audio or subtitle stream selection. The same literals are scattered through BookmarkPersistence, BridgeManager, XletCleanup, GraphicsManager, PlayerController and the resource and XML loaders, where 30 marks conditions such as a missing image, font or XML field. Meaning only shows up by comparing calls, which is what makes the values hard to maintain. I am giving Logger named level constants and replacing the literals with them: 30 becomes LEVEL_WARN, 40 LEVEL_INFO, 50 LEVEL_DEBUG. The alternative of wrapper methods such as warn or debug would change every call's shape. Constants keep logWithLevel untouched and make this purely a naming cleanup.

The hard requirement is that each constant equals the number it replaces. Any drift would quietly move messages across whatever threshold Logger filters on. So a test should pin LEVEL_WARN to 30, LEVEL_INFO to 40 and LEVEL_DEBUG to 50, and, if the filter can be exercised, show that a message at each level is kept or dropped just as before. The "ERROR: BinaryProjectData" call still passes 100, and whether error-level calls get a constant of their own still needs a look. Other files probably contain more literals that need the same treatment.